The comment-list adapter that shows a user's own comments is written against a view-holder type and helper methods with unclear one-letter names: b, c and f on the holder, and a context field called s. Its base adapter is also declared with two type parameters. This makes the row binding hard to read, review and keep consistent with the other list adapters that are being moved to the same standard adapter library. The adapter should use that library's view holder and its readable helpers, and bind each row exactly as it does today.

Today `MineCommentAdapter.convert` loads the avatar as a circle image from the files host plus the user URL. It sets the user name, reformats `createTime` from "yyyy-MM-dd HH:mm:ss" into "MM/dd HH:mm", sets the comment content, and toggles and fills the post-title (`R.id.see`) and post-content (`R.id.title`) views. Then it attaches a fresh `MineCommentDeleteDialogListener` to the manage icon. All of this goes through `holder.b`, `holder.c` and `holder.f` and a context named `s`, and the class extends `BaseListAdapter<MineCommentBean, BaseViewHolder>`. I can't say for sure what those letters do from the names alone. Their use suggests b gets a view, c sets visibility from a boolean and f sets text. That lines up with `getView`, `setGone` and `setText` on `com.chad.library.adapter.base.BaseViewHolder`.

`BaseListAdapter` is apparently being narrowed to one type parameter for the item type, with the holder type fixed. So this class has to switch to `BaseListAdapter<MineCommentBean>` in step with it. `TalentHeaderAdapter` gets the same treatment. I'm keeping each call a direct rename rather than restructuring the binding. The goal is readability and compatibility, not new behaviour. So the visibility booleans stay exactly as they are (`!CommonUtils.isEmpty2(...)`), and text is still set even when the view ends up hidden. I also keep the hard-coded id 2131297026 for the avatar instead of guessing an `R.id` name. I'd rather look up the right resource name separately than risk pointing at the wrong view. `mContext` replaces `s` as the adapter's context for `loadCircleImage`.

A few edge cases need to stay put. An empty `createTime` skips the date entirely. A `ParseException` only prints a stack trace and leaves whatever the date view showed before. On a recycled row that could be a previous item's date, and I'm not touching that here. The click listener is still created per bind, so it always refers to the current item and holder. One thing still needs a look: `setGone`'s boolean meaning must match the old `c`. If it were inverted, rows would show empty titles and hide real ones. I should check this against the library version in use.

A test should bind items with and without post title and content and check that the views are visible or gone to match. It should check that "2023-05-06 07:08:09" renders as "05/06 07:08" and that a malformed time leaves the date text unchanged. It should also check that tapping the manage icon opens the delete popup for that row's item.